When a web page asks the native bridge to share something to QQ through callShareFunction (shareWay "0"), nothing checks that the share actually reaches the installed QQ app with the page's URL. Today only the WeChat pay hand-off has coverage of this kind. I want an automated check that a QQ share goes to the QQ package and carries the share URL as its target. Without it, a regression in QQ sharing would go unnoticed.

The hand-off test class already has job69, which shows how to simulate an installed app. It builds a PackageInfo for "com.tencent.mm" and registers it with the Robolectric package manager shadow, then checks the package of the started pay intent. There is no job68 that covers QQ sharing. A QQ share test needs the same install step for "com.tencent.mobileqq". Copying three lines of PackageInfo setup into a second test is noisy, so I'll pull them into a small private static helper that takes a package name and use it in both tests. job69 then keeps the same behaviour with less clutter.

For job68 I open the page and load the config center, which the share path probably depends on for share settings. I install QQ and call SYS().callShareFunction with shareWay "0", shareType "2", a title, and a local share URL. The share may be dispatched asynchronously, so I wait until peekNextStartedActivity returns something before I take the intent. Reading it immediately could race.

The test should pin down two things: the intent's package is "com.tencent.mobileqq", and its data URI has a targetUrl query parameter equal to the shareUrl that was passed in. The title contains non-ASCII text, which also exercises encoding, but I assert only on the URL. The code path that builds the QQ intent may need changes elsewhere so that it sets the package and the targetUrl. I still need to check that against the share implementation.